The photo list, slideshow and tab-group screens build their menus with bare numbers for item and group IDs, such as 73, 80, 81, 72, 52 and group 2560. The same numbers must agree between the code that creates each entry and the code that handles or looks it up, and they are spread across several classes and a superclass. That makes the menus hard to read and easy to break through a typo or a clashing ID. I want every menu and group ID named in one shared place, with each screen's menus behaving exactly as they do today.

In the local photo list, the context menu adds a share submenu with ID 52, holding entries 22 and 23, then adds delete, copy and move as 73, 80 and 81. The options menu adds share, delete, copy and move as 72, 73, 80 and 81 in group 2560. onContextItemSelected, onOptionsItemSelected and enableFunctionsMultiSelection all switch on or findItem those same literals. The superclass PhotoListActivity adds the multi-select entry as 71 in group 0. Its onPrepareOptionsMenu toggles group 2560 against group 0 with setGroupVisible, so the subclass's group number has to match the superclass's by coincidence of typing. SlideshowActivity uses 9, 16 and 17, and ActivityTabGroupCustome uses 2, 3 and 16.

The real problem is that these numbers form a contract across files with nothing enforcing it. The context menu and the options menu deliberately share 73, 80 and 81 so one handler set works for both. The superclass and subclass have to agree on 2560. The comments exist only to explain which number means what. If one site changes and another doesn't, an entry silently stops responding or never gets enabled, and nothing at compile time catches it.

I'll put all of these into a single holder of named integer constants and reference them everywhere, rather than giving each class its own private constants. Per-class constants would still leave the cross-class agreement implicit, because the group shared by PhotoListActivity and PhotoListOnLocal and the setting ID used by two unrelated screens would each be defined twice. One shared definition also makes any overlap with the plugin upload range visible in one place. checkRelatedUploadPluginInstallYet builds those IDs from a base plus a running sum of the loop index, and I still need to check that range against the fixed IDs.

The constants must be static final int compile-time values, or the switch statements in onOptionsItemSelected and onContextItemSelected won't compile. I plan to keep each numeric value as it is today, so nothing that probably persists or compares these IDs elsewhere changes meaning. The share item in the options menu (72) and the share submenu in the context menu (52) are different IDs today, so they get separate names, not one merged constant. The shared setting ID 16 can legitimately be one name, because both screens mean the same thing by it. The mMultiSelectionMode flip around checkRelatedUploadPluginInstallYet in onCreateContextMenu stays as it is. That flag decides where the plugin entries go, and this work is only about naming.

Beyond the local photo list, I need to update PhotoListActivity for the multi-select item and the group visibility toggle, the slideshow's create, prepare and select methods, and the tab group's create and select methods. Each needs the new import. Several comments currently spell out the raw numbers, such as "submenu 52 holds share targets 22 and 23" and "group 2560". Those have to be reworded in terms of the named entries, or they'll go stale. I also want to look for any other subclass of PhotoListActivity or SlideshowActivity that still handles these IDs with literals, so no site is left out.

A test should pin down that the named IDs within each menu are distinct and don't fall into the plugin range. It should check that, after the options menu is created in multi-select, findItem finds share, delete, copy and move and enableFunctionsMultiSelection enables and disables them. It should check that onPrepareOptionsMenu shows only the multi-select group when that mode is on. Selecting each item should still reach the same handler, including the copy handler when it comes from the context menu.